The banner show/hide handler compares the current orientation against a bare 0 and stores the result in a flag named as if it meant portrait, while 0 is the value stored for landscape. The code misreads easily. It should say plainly that banner toggling only happens in landscape, with no change in behaviour.

Today the handler reads `getCurOrientation()`, compares it to 0, and calls the result `bIsPortrait`. The comment only says "orientation 0". `CScreenManager.setOrientation` stores 0 for "landscape" and 1 for "portrait" and passes these same numbers to `setRequestedOrientation`. So the check really means landscape, and the name says the opposite. Anyone changing this code later could "fix" it the wrong way. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, rename the flag to `bIsLandscape`, and reword the comment. That constant is 0, so behaviour stays the same. Requests made in other orientations are still dropped without a reply.

I'm choosing the `ActivityInfo` constants over `Configuration.ORIENTATION_*` because the screen manager hands these values to `setRequestedOrientation`, which expects `ActivityInfo` values. The same cleanup belongs in the screen manager, in the AdMob provider's portrait checks, and in the other communicator package. A test should confirm the "landscape" request sets the requested orientation to `SCREEN_ORIENTATION_LANDSCAPE`. Ideally it should also confirm banner toggling is ignored in portrait.